The badges screen's permission request in `BadgesClickListener` still goes through `app.photo.AppUtils.requestPermissions`. The other badges and store callers now use a single helper for permission requests, image loading and event tracking. This call should use that same helper, and request code 124 and the picker flow must stay as they are.

In case 1, `BadgesClickListener` calls `AppUtils.requestPermissions(activity.activity, 124)`. It then casts `badgesState.value` to `ImagePickerController` and calls `showSourceDialog()`. The same flow in `BadgesActivityAction`, and the image loading in both badge dialog actions, are moving to `ImageLoader2` in `app.photo`. If this listener alone stays on `AppUtils`, the compat path keeps depending on a helper the rest of the badges code no longer uses. I switch the import and call `ImageLoader2.requestPermission` with the same activity and request code 124, so it matches `BadgesActivityAction`.

I don't change the cast or the order of the calls. The cast still throws if `badgesState` holds something other than an `ImagePickerController`, and that is unchanged. Elsewhere in the project there may be other `app.photo.AppUtils` callers that I still need to check. A test should check that case 1 requests permission with code 124 and then shows the picker's source dialog.